RemoteLoginSourceTest depends on shared process state. Frame is initialized only once per process, but each Robolectric test gets a new Application. Frame can therefore keep the wrong context. The network client is also not configured the way the apps' Application configures it. The tests should set up this state reliably on every run.

Right now setUp calls Frame.getInstance().init with the current Robolectric application. Frame is a once-per-process singleton, so after the first test class it probably keeps the first Application, and later tests run against a stale context. GlobalInfoTest has the same need, so I am giving it a shared static helper, initFrame. The helper uses reflection to clear Frame's private "instance" field and then re-inits it with RuntimeEnvironment.getApplication(). RemoteLoginSourceTest will call that helper instead of duplicating the reflection. Because reflection throws checked exceptions, setUp has to declare throws Exception.

RemoteLoginSourceTest also makes real calls through the login source. Those go through XZNetClient, which the apps configure in their Application, and a bare android.app.Application never does that. So setUp should call XZNetClient.getInstance().configure with a default BaseHttpClient.Builder, before GlobalInfo logout and before the activity is built. Whether configure tolerates being called on every test still needs a look. The tests should pin down that each run sees a Frame bound to its own Application and a configured client.